The profile import code still refers to the config parser's failure exception by an unreadable short name (lc.b_2.a_2). Nobody can tell which error leads to the import-failed callback. The import task and importer should name the real parser types so the failure paths are clear and easy to maintain.

ProfileImportTask wraps a ProfileImporter in a Callable and catches errors from it. MalformedURLException and IOException are printed, and each calls onImportFailed on the VpnManager.ImportFailureHandler callback. A parse failure also calls onImportFailed, but it is caught as lc.b_2.a_2, which gives no clue what it is. ProfileImporter's import methods now declare ConfigParser.ConfigParseError and call ConfigParser, VpnProfile and ProfileManager directly. This catch has to name the same type, or javac probably rejects the task because the checked exception from the importer is never handled.

I am only changing the type in the catch clause and adding the ConfigParser import. The clause order stays MalformedURLException, then the parse error, then IOException, and each handler keeps its current behaviour, so nothing new is printed for a parse error. It is worth confirming that ConfigParseError does not extend IOException, because if it did that ordering would need a second look. A test should feed in a broken config and check that onImportFailed is called once and no exception escapes call().